The feedback screen tests run against a hand-made copy of the cards app's feedback activity instead of the real one. The copy was written when the app package could not yet be built alongside the tests, and it repeats the app's whole layout wiring: the title, buttons, sections, strings and title bar ids. If the app's feedback screen is rewired, the tests keep passing against the stale copy. The app package now builds with the tests, so they should drive the app's actual feedback activity and catch real regressions in how that screen is configured.

Today the test class holds a nested `CardsFeedback` that extends the library `FeedbackActivity`. A static block fills a `FeedbackLayout` with every resource id the screen needs: the layout, the title string, the love, bug and idea buttons, the subscription and form sections, the description and thanks strings, the message field, the include-details checkbox, the send button, and a `ViewIds` for the title bar. Its `onCreate` passes those settings and the saved state to `setup`. The comment on it says why it exists: it is set up the way `com.ixneren.vc.cards.FeedbackActivity` sets itself up, because the app package was not built yet. Every test builds that copy with Robolectric.

The copy keeps two sources of truth. The app's own activity probably holds the same assignments. If one id or string changes there, the copy goes on testing the old wiring, and the tests prove nothing about what ships. With the app package now part of the test build, I can remove the copy and point the tests at the real class.

I could keep a thin subclass of the app activity, but that adds nothing, since no test overrides any behaviour. I could also import the app class, but the simple name `FeedbackActivity` is already taken in this file by the library base class that `CardsFeedback` extends. So I write the app class fully qualified, `com.ixneren.vc.cards.FeedbackActivity`, wherever a test builds an activity. That covers the loop over the three choices, the restart test (its `ActivityController` type parameter changes too), the `send` helper, the `AppInfo.describe` call, and `loveLeadsToRating`. Once the nested class is gone, nothing in the file uses `android.os.Bundle`, so that import goes.

One case needs care. The `AppInfo.describe` call builds the activity without `setup()`, so it never runs `onCreate`. That should still be fine with the app class, because the test compares the described details with what the server receives. It is worth checking that `describe` only reads app and package information and nothing the real `onCreate` would set. Robolectric also has to resolve the app activity from the app's manifest. That probably works once the package builds, but I should confirm the activity is declared there. If the real activity does more in `onCreate` than the copy did, the tests may now exercise that as well, which is the point.

Nothing else in this file changes. The assertions stay as they are: the "Feedback" title, the title after each choice, the description text, the love section becoming visible, the form surviving a restart with its message and unchecked box, and the `#v2,BUG,com.ixneren.vc.cards,` prefix on what the server receives. Elsewhere, the template details test is replacing its reflection on app statics with the app's own `AppStart.forget()` in the same spirit, which suggests tests generally should lean on real app code rather than copies.

The tests should now pin down that the shipped feedback activity opens with the "Feedback" title. Each of love, bug and idea should show its own title and description. The typed message and the checkbox should survive a restart. A bug report should reach the server with the app's package name and the optional details. If someone miswires the app's feedback settings, these tests should fail.